Every test that drives a process's modal settings dialog writes its own Swing timer: it scans the open windows, stops the timer, casts the dialog and then presses buttons. The pyramid test, the HEMI2 predictors test and the crop tests each repeat this with small differences, such as the window type they look for and the poll interval. Tests should only say what to do with the dialog once it shows, so the waiting logic lives in one place and behaves the same everywhere.

Today `STProcessTest.ClickWithDialog` takes a `Timer` that the caller has already built. It starts that timer, turns off asynchronous processing and clicks the menu. Each caller writes the same listener: loop over `Window.getWindows()`, match a dialog type that is showing, stop the timer, act. In this pyramid test the listener polls every 100 ms, matches `STBaseDialog` and clicks "OK" through `STBaseDialogTest.Find`. The other tests poll every 50 ms and match `STSettingsDialog`. That difference comes from copying, not from any need.

I am moving the timer into `ClickWithDialog`. It will poll every 50 ms, look for a showing `STSettingsDialog`, stop itself and pass the typed dialog to a `Consumer<STSettingsDialog>`. I prefer this to a helper that only builds the timer, because callers then never deal with a `Timer` or a cast, and they get the dialog with its real type, which the HEMI2 test needs for `GetObject()`. In this file the driver becomes a single lambda that finds "OK" and clicks it. The `STBaseDialog`, `Window` and `Timer` imports go away.

The pyramid test narrows from `STBaseDialog` to `STSettingsDialog`. I need to check that the dialog `STToPyramid` opens really is a settings dialog. If it is not, the timer never finds it and the test hangs on the modal dialog. The test then checks that `TheScene.GetContent(0)` is an `STLayerPyramid` with a pyramid. That check proves the dialog was found and confirmed.